The adapter and several listeners set view visibility with bare integers: 0 for shown and 8 for hidden. Some toast durations are also passed as 0 or 1. Readers have to remember what each number means, and comments elsewhere even explain that "8 is View.GONE". That makes the show/hide logic in the SIP list rows hard to review and easy to get wrong. The code should read as self-explanatory visibility and duration names. Runtime behaviour must stay exactly the same.

In SipListAdapter's bind logic, the applicant branch sets llMain visible, hides ivNext, and hides clItem so a recycled holder does not show stale SIP content. The SIP branch does the reverse: it hides llMain and shows clItem. It then toggles ivEdit depending on whether customerName contains "SIP" and whether canAdd is true. All of these calls pass raw 0 or 8. Nothing is broken, but the meaning lives only in the numbers. The same pattern repeats in the questionnaire submit listeners, the share/bond adapter, the shimmer handler and the list response handler. Several of those also pass 0 or 1 to Toast.makeText.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants carry exactly those values, so the compiled behaviour doesn't change. I'm keeping the existing if/else structure instead of collapsing it into a ternary or a helper. That keeps the change purely lexical and easy to verify. One thing to watch is that none of these sites means View.INVISIBLE (4). None of the ones I'm touching do, since every value is 0 or 8. In this adapter, View is already used as a type, so no new import is needed here. Files that only called setVisibility on binding fields need an android.view.View import added. Comments that spell out the numeric meaning, such as the one in AddBankResultHandler, may now be redundant and are worth a look.

No test should change outcome. If there is a row-binding test, it should still assert that an applicant row has llMain visible and clItem gone. It should assert that a SIP row has llMain gone and clItem visible. It should also assert that ivEdit is visible only when the name contains "SIP" and canAdd holds.